The ConsentService interface names its operations await, awaitPut, awaitFetch and awaitSet. These names hide what each call does and fit poorly with the repository layer that wraps them. Callers should be able to tell from the name alone which call fetches consents and which updates consents, a consent detail or a privacy consent.

Right now ConsentService has one Single-returning await(userId, consentToken, filter) and three Completable methods: awaitPut, awaitFetch and awaitSet. Each Completable method takes a different payload: ConsentsV4, ConsentDetailV4 or PrivacyConsent. The names follow none of the semantics. awaitFetch even takes a detail object and returns a Completable, so it is really an update. I'm renaming by what each method does: fetchConsents, updateConsents, updateConsentDetail and updatePrivacyConsent. Parameters and return types stay exactly as they are, so only call sites and implementations need touching.

ConsentRepository2 holds a ConsentService as consentApi. It is also being made to implement PrivacyConsentRepository with fetchConsent and saveConsent. Its method bodies probably call these service methods and need the new names. Any other implementors or mocks of ConsentService, including Retrofit-style bindings, still need a look. A test should check that the repository still delegates to the matching service method with the same userId and consentToken.